The section-close callback on PanelListener is named onDismiss2, which says nothing about when it fires and is easily confused with onDismissed. Give it a name that says it runs when a section is closing, so implementers know what belongs there.

Right now every PermissionFragment that implements PanelListener overrides onDismiss2. In TabbedSectionFragment that override hides the keyboard and stops ConnectionPropagator, which onAttach starts. A comment in onAttach points the reader to onDismiss2 by name. The "2" suffix hides the meaning. One implementer also has an onDismissed override, and MultimediaSection already logs "on onSectionClosing" inside this method. So the intent is "section closing", and onSectionClosing is the obvious name. I rename the method and keep its behaviour as it is, rather than adding a new hook beside it. Running two callbacks in parallel would only spread the confusion.

The interface method and every override have to change together, Java and Kotlin alike, or compilation breaks. That covers PresetFragment's Kotlin override. The caller that invokes the panel callback probably lives elsewhere and still needs a look. The onAttach comment has to follow the rename. While I'm at it I can clear up nearby "2" names, such as permissionReceiver2 and TripSummary2. A test should pin down that closing a section still stops ConnectionPropagator and hides the keyboard.